In DetailsActivity, the code that loads profiles for the "profile_id" extra uses unclear names: one-letter packages, interfaces and methods, and a scheduler reached through a cast of null. It is hard to read and to trust, and it differs from how the app's other screens should read. The profile loading should be written against the plain RxJava Observer API, with the same behaviour.

Right now DetailsActivity takes getProfiles(), calls a() with ((a.b.a.b.a_2) null).a() as the scheduler, and then calls a() with an anonymous k_2. That callback has a_(Object), which casts to List<Profile> and calls showMatchingProfile. It has two overloads both named a, one taking b_2 and one taking Throwable. The Throwable one opens WizardActivity.createIntent(0) for ProfileNotFoundException and otherwise takes another branch. It also has an empty x_(). Those four slots are clearly subscribe, next, error and complete, and the scheduler call is plainly the Android main thread. So I rewrite the call as observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer()) with onSubscribe(Disposable), onNext, onError and onComplete, and fix the imports to match.

I keep the raw Observer and the cast in onNext so this stays a rename with no type changes. Switching to Observer<List<Profile>> would be cleaner but is a separate step. The bodies stay the same, and onSubscribe and onComplete stay empty. MainActivity, SwitchActivity, CardsFragments and PasswordDialogFragment use the same pattern and need the same treatment. PasswordDialogFragment also moves to Dialogs instead of DialogUtils. A test should check that a found profile reaches showMatchingProfile on the main thread, and that ProfileNotFoundException still starts the wizard intent with 0.